On the course detail page, the line under a course's score that shows how many people have rated it reads "Person has rated: 1". The wording is awkward and reads as broken English. It should read "Ratings: 1" instead. It must say this both right after the user rates the course and when the course is opened again, so the page looks finished and consistent.

The course jobs test rates "Forklift safety refresher" with a 4. It then checks the detail view of course_detail_detail_rating_num_tv twice: once on the page just rated, and once on a fresh CourseDetailActivity opened for course "2001". Both checks currently expect "Person has rated: 1", so the test locks in the awkward phrasing. The label probably comes from a format string resource with a count placeholder rather than being built in the activity. I still need to confirm that and change the text there, not hardcode a new literal in the view code. If the resource exists in other locales, those need a look too, so that only the English wording shifts.

I prefer "Ratings: N" to something like "N people have rated" because it reads correctly for any count without plural handling, including 1 and 0. With the text updated, both assertions in this test expect "Ratings: 1". That pins down that the label keeps the count, and that the just-rated page and the reopened page agree. The surrounding checks stay as they are: "Rated 4.0", the already-rated toast, and the teacher grade lookup.